When a rich text span is tapped, its click handler calls TSUtil.show with a bare 0 as the duration argument. That magic number hides the intended toast length and is easy to misread. The call should state its short toast duration explicitly so readers see the intent.

In RichTextView, the SpannableClickable set on the whole spannable string (coloured with R.color.color_5574dd) handles onClick by calling TSUtil.show with textStr plus " &id = " and a literal 0. The second parameter is probably the toast duration passed through to Toast. In that API, 0 has the same value as Toast.LENGTH_SHORT. The literal works, but it reads as an arbitrary number and gives no hint of what it controls.

I'll pass Toast.LENGTH_SHORT in place of the 0 and add the android.widget.Toast import. Since the constant equals 0, runtime behaviour stays the same: same message, same short duration. I am not changing the message text or the span range, and I am not refactoring TSUtil's signature. Its exact parameter handling still needs a look, to confirm it forwards the value as a Toast duration. A test has little to pin down beyond checking that tapping the span still shows the same short toast.